The recursive "delete a file or a folder with everything in it" routine is copied privately into both the report sender and the screenshot store, and the same small button-row helper is copied into several library screens. Every copy must be fixed or changed separately, and the copies can drift apart. The wanted outcome is one shared version of each helper that all of these classes use. Cleanup of frame buffers, orphaned report folders and sent reports must behave exactly as it does now.

Right now ReportSender keeps a private static delete(File) that lists the children, recurses into each one, and then deletes the file itself. ScreenshotStore has a copy of the same method. ReportSender uses it when it releases a frame buffer, when it prunes report folders that have no BODY file, after a 2xx response (once BODY has been deleted first), and when a 401 or 403 drops the whole reports directory. The project already has a FileUtils class in the common package with a directory helper, so the natural home for the routine is a public static FileUtils.delete. A new utility class would only add clutter.

I'll move the body unchanged, so behaviour stays the same. A plain file has no children and is simply deleted. A missing path also has no children, and delete() on it just returns false. Failures are still ignored, as they are today. Both private copies go away, and every call site switches to FileUtils.delete and imports common.FileUtils. I'm doing the same with the button helper: SendBundleActivity.addButton becomes public static and takes its context from the parent, and FeedbackActivity and EditScreenshotActivity drop their copies. A test should cover FileUtils.delete on a nested folder, on a single file, and on a path that doesn't exist. It should also check that a folder without BODY is still pruned.